Callbacks in this file build and return a shared result through the opaque name pa3.a, which is unclear to anyone reading the code. They should return Kotlin's standard Unit value by its real name, matching how the project now reads elsewhere.

Right now SwitchLambda.j stores pa3.a in a local named unit. Every $id branch probably returns that value after it dispatches to the matching content method. The doc comment on j also says pa3.a is what comes back. The local's name suggests the value is Kotlin's Unit singleton, but nothing in the code says so. Anyone tracing the callback has to look up pa3 to see what is returned. The same rename to Unit.INSTANCE is happening in the neighbouring lambdas, such as UnitFunction, TryAgainButtonLambda and ModuleLambda, so this file should match them.

The fix is mechanical. I import kotlin.Unit, declare the local as Unit unit = Unit.INSTANCE, and update the doc comment. I keep the local rather than inlining Unit.INSTANCE in each case, so the switch branches stay as they are. j still ignores $force, and changed is still passed on with its lowest bit set through updateChangedFlags. A check worth adding is that j returns the very same Unit.INSTANCE object for each id.